When a training audio fails to load, for example because of a bad URL or a network error, the "音频加载中" loading dialog stays on screen indefinitely and the screen is stuck. The dialog should close and the play controls should return to the not-playing state. A second load on the same player should also work.

Right now initMediaPlayer shows a ProgressLoadingDialog, calls setDataSource on the shared mediaPlayer, and then calls prepareAsync. The dialog is presumably dismissed only in the prepared callback. No error listener is registered, so a failed prepare never reaches any code that closes the dialog or resets state. There is a second problem: setDataSource on a player that already holds a source, or that is in the Error state, throws an IllegalStateException. Calling initMediaPlayer again on the same instance is therefore probably fragile.

My plan is to register setOnErrorListener before preparing. In it I dismiss the dialog, set isMediaInit to false, remove mRunnable from mHandler so the progress updates stop, and reset ivPlay to img_train_audio_start. The listener returns true so that onCompletion does not also fire. I also call mediaPlayer.reset() before setDataSource, which puts the player back to Idle for both the first load and any reload. I prefer this to wrapping setDataSource in a try/catch, because an asynchronous prepare failure only arrives through the listener.

A test should check three things. First, an unreachable URL dismisses the dialog and shows the start icon. Second, a later initMediaPlayer call does not throw. Third, a valid URL still prepares and plays.